Every property read reopens the settings file and never closes it. The database helper also keeps a shared static connection that callers close. In a long-running server, file descriptors leak, and a failed connect can hand back an already-closed connection. Every read should release its file, and each call should return a fresh connection or null.

Today initProp builds a Properties and calls prop.load on a new FileInputStream that nothing closes. Because initProp runs on every getConn call, each connection leaks one descriptor until finalization gets to it, if it ever does. LanguageUtil, PropertyReader and AuthUtil load the same trinity.prop file the same way, so I will put all of them on try-with-resources. The static conn field is a separate problem. Callers close what they receive, but when connecting fails, the old comment says the earlier value comes back. That earlier value is a connection someone has already closed. I will make conn a local initialized to null, so a failure returns null, as the new comment says. I considered caching a single connection, but that conflicts with callers closing it.

The existing catch blocks still swallow load failures, so that behaviour does not change. A test should repeat the reads and getConn().close() many times and check that the count under /proc/self/fd barely grows.